Checking out a cart holding only free courses does not work. When a user adds two free courses from the Courses page and taps Buy Now, then pays from the cart with no coupon, the purchase should go through the free-payment path. Both courses should be marked purchased with successful transactions, and after the confirmation the user should land on Home. Free courses are an entry point for new users, so this flow has to work even when several are bought together.

CheckoutActivity splits the coupon discount across the cart's packages in proportion to their prices. Each package's share is its price times couponDiscount divided by cartValue. For the last package, the shares of the earlier ones are summed the same way and subtracted from the total. When every package in the cart is free, cartValue is 0 and both branches divide by zero. The arithmetic here is probably integer, since amount is an int, so this throws instead of yielding a number. That happens even with no coupon, because the split runs regardless.

I could skip the split when the cart value or the discount is zero, but that adds a branch to every caller of the calculation. Dividing by Math.max(cartValue, 1) is simpler. With a cart value of 0, every price is 0, so each numerator is 0 and each share comes out 0. For any cart with a positive value the result is unchanged. I'll put a short comment beside the non-last-package branch saying this.

The test adds "General Studies Free Classes" and "Jharkhand GK Free Video Series" through their course details screens, then opens the cart and pays. It checks that "POST /Payments/free/" was sent, that packages 5 and 6 are purchased with status SUCCESS, and that confirming starts Home with MENU set to HOME. The shared addToCart helper in BookStoreTestBase only accepts a BookDetailsActivity, so I'll widen it to any Activity. It only needs the buyNow view.